The audio player screen misbehaves around recreation and playback state. When the screen is opened with a track to auto-play, rotating the device or coming back to the screen restarts that track, even if it is already playing or paused on the same playlist. After recreation the track list can come up empty until something refreshes it. Several paths can crash when no playlist is loaded yet, a service binding can leak if the screen stops before the connection completes, and the title shows the "listening to" wrapper with nothing in it. Playback should continue uninterrupted and the screen should be robust in these cases.

Right now, when the service connects and `autoPlayTrackIndex` is non-negative, `playTrack` runs unconditionally. The index comes from the intent's "AutoPlayTrack" extra, read every time the activity is created, including after a rotation, because the launching intent survives recreation. So any recreation replays the requested track from the start, cutting off whatever the service is doing. I want two guards. First, read the extra only when `savedInstanceState` is null, so only a fresh launch counts. Second, even on a fresh launch, call `playTrack` only when `audioService.isStopped()`, or when it `isPaused()` and the paused playlist is not `isSamePlaylist` with ours. In either case the index and `refreshPending` are still consumed, so an ignored auto-play does not fall through into the refresh branch.

On the recreation path the activity works out `needRefreshAction` and `playlistExpandable` but does not take the current playlist from `Audio239188_PlaylistManager`, so the adapter can stay empty. I'll fetch it with `getPlaylist()` there and call `refreshPlaylistAdapter()` when it is non-null. Because the playlist can really be null at that point, the code that reads it needs null handling. `onStop` should skip `savePlaylist()` when `playlist` is null, and the asset-loading code should treat a missing playlist as a null `assetFolder`, which that code already reads as "no folder" and so uses the asset path as it is. I'm adding guards rather than forcing an empty playlist, because an empty playlist could get saved over real data.

Unbinding happens in `onStop` only when `serviceBound` is true. That flag is probably set in the connection callback, so if the screen stops between asking to bind and being connected, the binding is never released. Unbinding when `serviceBindRequested` is also set covers that gap. In `onDestroy` I'll also stop `titleBlinker` if it exists; it probably keeps posting title updates to a destroyed activity otherwise. The title builder always passes `txt` through `R.string.listening_to`, even when `txt` is empty, which leaves a dangling prefix. An empty `txt` should give an empty string.

Tests should check these cases. A recreated activity with the AutoPlayTrack extra does not call `playTrack`. A fresh launch while the same playlist is playing or paused does not restart it, but a paused different playlist or a stopped service does. `onStop` before the bind completes still unbinds. `onStop` with a null playlist does not crash. An empty title string comes back as "", not the wrapped form.